DataElementReader is hard to read because its constructor parameter and the locals in handleInput are named var1, var2 and var3. Give them meaningful names so the handler's behaviour can be read without tracing each variable. Its behaviour must not change.

DataElementReader keeps a GraphMLSerializer as owner. In handleInput it takes the element from the event and builds a DataElementParser. If the event is not yet handled and the parser accepts the element, it sets that parser as the event's handler. All of this sits behind var1, var2 and var3, so a reader has to keep track of which is the event, which the element and which the parser. Sibling handlers such as ShapeElementReader and EdgeWriterHook are getting the same renaming, so I'll use the names ShapeElementReader uses: owner, event, element and parser.

This is purely a rename. The isHandled guard, the accepts check, the setHandler call and the owner assignment stay exactly as they are. Because the constructor parameter becomes owner, the assignment must keep the this. prefix so the field is still set. No new test is needed. Existing tests should still show that an unhandled, accepted element gets a DataElementParser, and that an event which is already handled keeps its handler.